The comments in the cosplay contest test still refer to "Job 68" and "Job 69", which look like internal work-item numbers. They mean nothing to someone reading the test later. The comments should describe only the behaviour under test, so they stay understandable without that context.

The class Javadoc on CosplayTest opens with "Job 68:", and the comment above the canvass step, where the test taps rank.canvassBtn and looks up the ShareDialog, opens with "Job 69:". Everything after those prefixes already explains the flow well. The Javadoc covers opening today's contest from its banner on the photo tab, rating the shown entry, then entering it. The inline comment covers how 拉票 shares the entry's judging link to a chat friend and the entry's page to other apps. The job numbers only point at a planning scheme that will go stale, so I'll drop the prefixes and capitalise the sentence that follows.

I'm not renumbering or reorganising anything. The wording stays the same apart from the prefix, and no test logic changes. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " followed by a number in comments and clean those up the same way. Only comments change, so the existing tests need to compile and pass as before.